The dashboard test that joins the scanner's Wi-Fi waits a fixed time after starting the Dashboard, then checks that the battery panel is visible. When the app takes longer to get there, the test fails for no real reason. It should wait as long as needed, within a bound.

Right now the test builds the Dashboard, calls run(1500), and then asserts that Util.getChap() is 0 and that ly_battery is VISIBLE. The app probably reaches that state through background work on the scanner connection, so a fixed pause of 1500 ms is a guess. On a slower machine the assertion fires before the panel appears, and on a fast one the test waits longer than it needs to.

I'll add a small helper, until, next to run and log in DashboardTest. It keeps calling run(50) until a BooleanSupplier holds or about ms has passed. The test then waits on the battery panel's visibility with a 10000 ms cap. I'm keeping the assertions as they are, so a timeout still fails with a clear message. The dashboard local has to be effectively final for the lambda. The helper is static on purpose, so other tests like the new remote-scan test can wait the same way instead of copying their own sleep loops.